When a painting task is submitted from the creator detail page, the images that come back are handed only to the page's result callback. The user never gets a proper view of them. The images made so far should open in the painting preview screen. That screen should keep polling while the task is still running, so the user can watch the painting finish.

Today the delayed poll in CreatorDetailViewModel waits `timeMillis` on the main looper. If the activity is not finishing, it observes `mModel.getDataWork(taskId)` and forwards each result to `result(it)`, and nothing else happens. The preview screen `PaintingImagePreviewActivity` needs enough to continue on its own: the urls so far, the `end` flag, the `taskId` and the `painSize` width string. It probably keeps polling while `end` is 0. I start it from the observer with those extras and still call `result(it)` afterward, so existing callers keep their behaviour.

For edge cases, a null result skips the preview. Null `urls` become an empty list, and a null `end` defaults to 1, which means "done", so the preview never polls forever on missing data. One concern: if the LiveData emits more than once, each emission starts another preview. I still need to check whether getDataWork emits once. A test should pin down the extras for a partial result (end 0), the defaults for null fields, and that no preview starts for null.